Screens opened through the start-screen harness run with automatic date and time reported as off, because Robolectric's setting reads 0. Screens that check this setting then show a clock warning over their content. The harness should open screens with automatic time on, as on a real phone by default.

StartScreen prepares the app before opening a screen. It saves a student, marks onboarding as completed, and pauses ShadowChoreographer so frames run only when settle advances the clock. It never touches Settings.Global.AUTO_TIME, which Robolectric leaves at 0. Any screen that reads this setting therefore believes automatic date and time is off and shows its clock warning. The course video screen is one such screen. The warning covers the page, so captured screens no longer show what a user with default settings would see.

The fix belongs in the harness setup, before the intent is built. I will call Settings.Global.putInt on the app's contentResolver to set AUTO_TIME to 1, and add the android.provider.Settings import. I am setting it globally rather than inside each screen so every screen opened here starts from the phone default. CourseVideoTest sets the same value in its own test and keeps a separate test that leaves it off, so the warning case stays covered. A check should confirm that the warning text, s21a_auto_time_off, is absent from a screen opened through this harness.